The watch alarm screen no longer builds against the current shared code. The base fragment now hands content bindings a non-null container, the alarm list adapter's options have changed, and several callbacks in this fragment no longer type-check or resolve. I want the alarm fragment brought in line with those APIs, the same way the vocabulary and health monitor screens are being updated, so the module compiles again. Behaviour must stay as it is: the device-triggered reload, the swipe-to-delete flow with its busy checks, and the confirm dialog. The delete confirmation should also be reachable from elsewhere in the module.

Today the fragment overrides createContentBinding with a nullable FrameLayout. The base class now declares the container non-null, so the override no longer matches. The other screens are dropping the question mark in the same way. The message listener implements only onMessage, which reloads alarms from the device when message 22 arrives, the fragment is added and nothing is busy. The compiler probably isn't picking up the interface's default onError here, so I'll add an onError that hands straight to WatchMessageListener.DefaultImpls. That keeps whatever the default does rather than writing new error handling.

The AlarmProvider call still passes suppressSwitch, which the adapter probably no longer takes. showSubtitle = true looks like the option that fits now, but I still need to check that it gives the row layout this read-only watch list expects. The SwipeDeleteCallback lambda gets explicit Int and AlarmItem parameter types, matching how the vocabulary screen now passes its callback, so the constructor resolves without relying on inference. In confirmDeleteAlarm, the dialog's rightClickAction is a lambda assigned to a property, not passed to a call, so it has no implicit label. The existing return@rightClickAction therefore refers to nothing. Giving the lambda an explicit label of that name fixes this without touching the logic. The lambda still dismisses, closes the open row, and bails out if a sync or reload started while the dialog was open. I'm also widening confirmDeleteAlarm from private to internal so other code in the module, probably tests, can call it.

A test should check three things. With busy set, confirmDeleteAlarm only calls removeOpenItem and deletes nothing. Confirming the dialog while busy dismisses it and closes the row but does not delete. Message 22 triggers a reload only when the fragment is added and not busy.